The brand list repository still hands its callers the project's own Observable2 type. Most of the app, including the network call adapter, the brand data source interface and several activities, is moving to the standard RxJava 2 Observable. While the brand methods return Observable2, callers on the standard type cannot compose with them without adapters or casts, and two reactive types stay in use side by side. The brand-info, brand-tab and level-one-category fetches should return the standard Observable, with unchanged behaviour: the same errors, threading and data.

BrandDataRepository exposes three fetch methods: getBrandsInfoFromServer, getBrandTabsInfoFromServer and getBrandLevelOneTabsFromServer. All three return Observable2. When mDataSource is null, the first two build an Observable2 through create with an OnSubscribeAction that only emits onError(new Throwable()). Otherwise the pipeline subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). The DataSource interface that BrandDataSource implements is moving getDatat to io.reactivex.Observable. After that, the repository's chain starts from a standard Observable but its signatures still claim Observable2, so the declared types no longer agree.

I will change the import and each signature and create call to io.reactivex.Observable, and keep the OnSubscribeAction and DisposableEmitter classes as they are. I will not wrap the result or convert at the boundary, because the other callers in this migration (StringRequestLoader, ApiClient, the call adapter) switch types directly. A bridge would keep both types alive, which is what we want to end. One thing needs a check: Observable.create has to accept OnSubscribeAction as its subscribe argument. If it does not, that class probably needs to line up with ObservableOnSubscribe. The operators used later in the chain (map, subscribeOn, observeOn) also need to resolve on the new type.

Callers of these three methods, most likely the brand list presenter or fragment, need their declared types updated. I still need to look at those callers.

A test should pin down three things for each method:
- a null data source still produces one onError and no items;
- a successful response still maps to the same BrandTaskInfo, TabInfo or List<Category>;
- results still arrive on the main-thread scheduler.